The layout API's names mislead anyone who reads or calls it. BoxLayout takes its item and container sizes and anchors under names like xSize and yAlign. These read as horizontal and vertical, but they really mean item and container. Anchor's min() returns START on both axes, and its max() returns CENTER on both axes, not an end alignment. Call sites across the UI code are hard to follow as a result. The names should say what each value actually is, with no change in layout behaviour.

Today BoxLayout stores four fields and builds two AxisLayouts from them. xSize and xAlign describe the item, while ySize and yAlign describe the container. The constructor already feeds the width fields to xAxis and the height fields to yAxis, which its own comment spells out. So the "x/y" prefixes clash with the real x/y split and invite mistakes. I'll rename the fields and parameters to itemSize, itemAnchor, containerSize and containerAnchor, and rewrite the class doc to match. The public xAxis and yAxis stay as they are, since those names really are per axis. Argument order and the AxisLayout calls keep the same values, so behaviour is unchanged.

The Anchor factories have the same problem. min() builds START/START, which I'll call start(). max() builds CENTER/CENTER, not an end alignment, which I'll call center(). I'm renaming rather than keeping deprecated aliases because the callers are in the same codebase. Every call site has to move: ActorPanel, ToggleButton, EdgeFrame and GameHud all pass Anchor.max() for the item and Anchor.min() for the container. Other callers probably exist and need a search. Because the constructor parameters are positional, callers don't change order. Only the factory names change. A test should pin down that start() and center() yield the expected Alignment pairs, and that a BoxLayout's center() result is unchanged for a known item and container size.